When the oauthToken endpoint cannot look up the user, for example because the database query fails, the caller should still get a well-formed refusal of "oauth_token=0&user_id=0" rather than an error or an empty body. Clients rely on that plain answer to tell a failed login apart from other problems.

The existing tests cover refusals such as a locked user, where the response carries a zero token. I am not sure what the action does when the user query itself throws. Probably the exception is caught and logged, and then nothing, or a partial response, is written. That matches the pattern I am fixing in ToImageAction, where the catch block now prints a resCode of 0 and returns. The oauthToken action should do the same thing: write oauth_token=0 and user_id=0 and stop, so the answer matches a normal refusal and no other output follows.

To pin this down, I create a real user with a known password, so the credentials are otherwise valid. Then I break the lookup by renaming dw_user for the duration of the call. The test asserts the exact plain body through callPlain. The table must be renamed back in a finally block, because if it were left away every later test would fail. A schema rename is blunt, but it forces a genuine database failure without mocking the service layer.